The onboarding pages for favorites, watch later, search and the TV guide only carry a title and an icon. Nothing ties a page to the screen it introduces. Each page should point to its destination in the app, so onboarding can take the user to the feature it presents.

Today `PlayOnboarding` builds `onboardingList` from four `OnboardingData` entries. Each entry is built from a localized title from `context.getString` and a drawable. That lets the onboarding screen render a page, but it cannot act on it: it has no idea which part of the app a page is about. Matching on the title string or the list index would be fragile, because titles are localized and the order could change. So I give each entry the navigation id it corresponds to: `R.id.favorite`, `R.id.profile_watch_later`, `R.id.search` and `R.id.tv_guide`. The watch later page points into the profile section, so that id has to match the destination the profile tab uses. It should not point to a top-level tab.

`OnboardingData` needs a third constructor parameter, and whatever consumes it must use the id. Other callers of that constructor, and any destination that lacks one of these ids, still need a look. A test should check that each of the four entries carries the id of its feature, in the same order as before.